On the vehicle control screen, tapping a car after searching throws the search away: the list jumps back to every car, and the engine on/off switch can open on a different car from the one tapped. Tapping a row should keep the current search results on screen and open the engine switch on exactly the car that was tapped.

Right now the click handler clears showChangeEngine on every item of the adapter's full list. It then sets mFilteredData to point at mControlData, which drops whatever filter is active, and marks the item at position in that list. But position comes from the row the user tapped in the filtered view. With a search active, the index lands on whichever car sits at that slot in the full list, and the user's results vanish too. The fix is to stop resetting the filtered list. I clear the flag across the whole list, so no car anywhere keeps a stale switch. Then I index the list that is actually displayed, which now goes through the adapter's getFilteredControlData accessor.

This depends on the filter keeping the same MonitorData objects as the full list, not copies. I still need to check the adapter's filter for that, because otherwise clearing flags on the full list would miss what is shown. Position also has to stay inside the shown list's bounds. A test should search, tap a visible row that is not first, and check three things: the search results stay, only that car has showChangeEngine set, and every other car has it cleared.